The code that splits the xiaok.png sheet into a knob image and a frame tile writes its x offsets as half the sheet width multiplied by 0 and by 1. This is awkward to read. The offsets should be written plainly, and both images must come out exactly the same as they do now.

Right now knobImageA is cut from x = knobSheet.getWidth() / 2 * 0 and frameCornerImage from x = knobSheet.getWidth() / 2 * 1. Both use a width of half the sheet and the full sheet height. The multipliers look like the leftover of a frame-index loop, but there are only two frames and no loop. I'll write the offsets as 0 and knobSheet.getWidth() / 2. Java integer arithmetic gives the same values for those, so the output is the same even when the width is odd: the right crop still starts at the floored midpoint and has the floored half-width. I'm not switching to a frame loop or an array because the existing comment already names the two halves by their roles, and two named fields are clearer.

paintPanel repeats the right-half tile, and the loaded images keep the same bounds. A check would only need to confirm that both crops still have the same origin and size for even and odd sheet widths.